The DI factory that builds the HTTP client is very hard to read. Its signatures use opaque type names like j.x, j.n and j.t, and its null check goes through an unclear helper called d.a.b_2.d. Neither a reader nor a tool can tell that this factory takes the dispatcher and interceptor list and returns the OkHttp client. I want the factory written in terms of the real OkHttp and Dagger types, with its behaviour left exactly as it is, so it matches the rest of the DI layer and can be followed and maintained.

Right now ListedEntityFactory implements Provider<j.x>. It holds a Provider<j.n> called nameProvider and a Provider<List<j.t>> called itemsProvider. On every get() it calls provideListedEntity. That method passes both values to RetrofitModule.createHttpClient, runs the result through d.a.b_2.d, and returns it. The sibling factories tell me what these names mean. DispatcherFactory provides the j.n into this factory, and RetrofitFactory2 consumes the j.x and describes it as coming from this factory. DaggerAppComponent imports j.n, j.t and j.x. So j.n is okhttp3.Dispatcher, j.t is okhttp3.Interceptor, and j.x is okhttp3.OkHttpClient. In the neighbouring factories, b_2.d sits exactly where Dagger's Preconditions.checkNotNullFromProvides belongs.

I'm renaming types only. I'm not changing structure. I'll use fully qualified names inline, matching how RetrofitFactory2 writes okhttp3.OkHttpClient, so the import block doesn't need to change. I'm deliberately keeping the field names nameProvider and itemsProvider, even though they're poor. Renaming them, or rewording the comment about an empty list reaching createHttpClient unchanged, would widen the change. Behaviour stays identical: both providers are still resolved on every get(), the list goes through as given, and the null check still runs before returning.

The types have to agree across the graph. DispatcherFactory has to return okhttp3.Dispatcher, RetrofitFactory2 has to accept Provider<okhttp3.OkHttpClient>, and the component's fields have to line up. DaggerAppComponent still declares Provider<n>, Provider<List<t>> and Provider<x> through its imports, so I need to check that those resolve. A test should verify three things: get() forwards both provided values to createHttpClient, an empty interceptor list arrives unchanged, and a null return from createHttpClient fails the provides check.